In the map search popup, typing quickly or searching again before the previous search finishes can let an older, slower search's results replace the newer ones. Only the most recent search should update the list, so users always see results that match what they last entered.

Right now each search builds a fresh PoiSearch, stores it in poiSearch, and registers the popup itself as the listener. The earlier PoiSearch objects are never detached. They still hold a reference to the popup, so when one of them finishes late, onPoiSearched runs with stale results and may overwrite the list from the current query. Replacing the reference does nothing to stop that callback.

I'll register a small anonymous listener per search that captures that search instance. It forwards to the popup's onPoiSearched only when poiSearch is still that same object, compared by identity. This is simpler than tracking request ids or trying to cancel the SDK call, and the existing handler stays untouched. onPoiItemSearched becomes a no-op in the wrapper. That needs a check that the popup's own onPoiItemSearched does nothing important today. A test should fire two searches, complete the first one last, and assert only the second one's results are shown.